Several Robolectric test classes each carry their own private helpers for the same jobs: finding a view by its text, reading a TextView's text, and logging in through the login screen. These copies differ slightly in behaviour and in their failure messages, and they drift apart over time. The tests should share one set of helpers so that new screen tests do not copy them again.

SeatScreensTest has a static withText(Activity, String). It walks the decor view and returns the first TextView whose text matches exactly. If nothing matches, it throws an AssertionError that lists AppHost.texts(a). TakeoutInfosTest has its own button and collect helpers plus a login helper, and DinnerHubTest has a recursive button and a text(Activity, int). The Button-only versions are narrower than they need to be, because Button extends TextView. A single withText that takes a root View serves all of these callers: whole activities through getWindow().getDecorView(), dialog windows, and single list rows. I am putting these in a shared AppTestSupport class under com.talriza.activity.

One thing changes behaviour. DinnerHubTest's button returned null when nothing matched, but a shared withText should fail the way SeatScreensTest's version did, by throwing an AssertionError. Its callers then fail at the lookup itself and no longer hit an NPE on performClick. Because the root is now a View and not an Activity, the failure message can no longer call AppHost.texts(a); it should still name the missing text.

In SeatScreensTest I am calling AppTestSupport.withText on q's decor view. The questionnaire test should still click "中辣" and check that the orderId goes to doPersonalService3. The other test files drop their now-unused imports along with their local helpers.